The entry template click handler in the add-entry screen no longer builds. The rest of the app now uses a different template model, a different paywall entry point, a different settings store, renamed binding views, and a view model that exposes its form state differently. The handler still refers to the old names. It must build again and keep behaving the same. Pro users can edit, save and apply templates. Other users are sent to the template-editing paywall. The "default template edited" flag is still recorded when a template's body changes.

The handler switches on a case index. In the edit case it checks pro access. A pro user gets the first worksheet item's title as `worksheetTitle`, or an empty string if there is no item or no title. A non-pro user gets the pro screen for the editing-template feature, with source "EntryEditor". In the save path it finds the item whose title matches `worksheetTitle`. It builds a copy that keeps the title, cursor position and date but takes the new body, then launches the update on the view model scope. If the body actually changed, it also sets `defaultTemplateEdited` in preferences. In the apply path it puts the first template's body plus a newline into the entry editor, places the cursor, clears the prompt and resets part of `EntryUiState` through a compare-and-set loop.

The problem is that none of this matches the current code. Templates are now `JournalTemplate`. Its identifying string is `id`, the body is `text` and the date is `createdAt`. Cursor position is still `cursorPosition`, and the constructor probably still takes the same four arguments in the same order, though I should confirm that. The paywall call becomes `ProPaywallLauncher.showProPaywall`. The preference store type becomes `SettingsStore`, and its boolean write goes through `CitationBuilderExt.putBoolean`. That helper name is unclear, but it is the one that exists. The unexpected-listener throw becomes `ExceptionHelpers.unexpected`. The editor view in `JournalEntryBinding` is now `etEntry`. The form state is reached through `get_formState()` as a kotlinx `MutableStateFlow`, and the state copy helper is `EntryUiState.copy`.

I want a strict mapping and no redesign. I could rework the handler to pass the template object instead of matching on a string. But the bottom sheet keeps `worksheetTitle` as a String, and other code probably reads it. So I keep the string match and point it at `id`. Local variable names like `namedItem` can stay; renaming them only adds noise. The argument list passed to `copy`, including the mask `-67108865` and the trailing `255`, has to stay exactly as it is. The parameter order of `copy` needs a check to confirm it matches what `copyWith` took. If it differs, the wrong fields get reset without any compile error.

Several edge cases must keep working. An empty `worksheetItems` list still falls back to an empty title. In the save path, a template with no matching `id` simply skips the update. The `itemTitle.getClass()` null guard stays in place. The preferences flag is written only when `worksheetBody` differs from the new body. The listener iteration still throws on the first registered listener, so I need to confirm nothing registers one, or that behaviour is unchanged. When applying a template, the exact gratitude default text uses the stored `cursorPosition`, or `length + 1` when that is null. Any other text places the cursor at `length + 1`.

There is more to do beyond this file. The new `MutableStateFlow` import is needed, and the old flow type import should go if nothing else uses it. `AddEntryViewModel` must actually expose `get_formState()`. `SuspendBlock` case 10 must accept a `JournalTemplate`. The other files that reference `NamedItem` or `entryEditText` probably need the same treatment.

A test should check each path. Saving an edited template should launch an update whose `id`, `cursorPosition` and `createdAt` are preserved and whose `text` is the new body. The flag should be set only on a real change. A non-pro tap should show the paywall with `ProFeature.EditingTemplate` and "EntryEditor". Applying the default template should place text plus newline in `etEntry` with the right cursor and clear the form-state fields the mask targets.